The store goods detail fragment no longer builds against the current coupon-list adapter listener and the goods detail and coupon bean APIs. The fragment should compile again and behave exactly as before: picking coupons recomputes which unchecked coupons can still be used, and an empty description or coupon list leaves the list already on screen alone. Until it builds, the store goods detail page, with its coupon picker, cannot ship.

The fragment's anonymous DetailCouponListAdapter.OnCheckedClickListener overrides onBoxCheckedListener with plain List parameters. The listener now probably declares MutableList, so the override no longer matches. In the coupon loop the fragment writes `it.allow`, but the coupon ListBean now probably exposes that flag as `isAllow`. The detail response checks `isEmptyDesc` and `isEmptyCouponList` as properties, and these now appear to be functions. ActivityGoodsDetail overrides the same listener with MutableList and assigns `it.isAllow`, which supports this reading.

I could add property aliases on the beans or keep a List-typed overload, but that leaves two ways to reach the same state. I'd rather fit the fragment to the single API: switch the override parameters to MutableList, assign `isAllow`, and call `isEmptyDesc()` and `isEmptyCouponList()`. The logic has to stay the same. Each unchecked coupon gets `isAllow = tempPrice >= condition/100`, the adapter is reset with newList, and the description and coupon adapters are only replaced when data is non-empty. I still need to check that those functions mean "empty" the way the old properties did, including when the list is null. Other implementers of the listener and other readers of `allow` probably need the same edit. A test should pin two things. After a coupon is checked, the unchecked coupons' isAllow values match the threshold comparison, including the equal-price case. And an empty description or coupon list does not clear the existing adapter contents.